The v2 cashier desk model exposes its cashier info, payment-state and order-update results as untyped LiveData. Every observer has to cast the value and guess what it holds. The list parameters (special service ids, service SKUs, photos) are declared as lists of nullable strings, even though a null entry has no meaning for the API. The screens that use this model, the cashier desk activity among them, should get properly typed data and pass non-null string lists. Type mistakes would then show up at compile time instead of as runtime casts or bad requests.

Right now the model holds three `MutableLiveData<Any?>` fields: `v2CashierDeskInfo`, `payCompleteState` and `updateOrderResult`. Their getters return the same untyped LiveData. The field comment says `v2CashierDeskInfo` is shared by `v2Cashier`, `v2OrderCashier`, `v2ServiceOrderCashier` and `v2PackageCashier`, and the last response to arrive wins. Observers therefore receive `Any?` and cast it themselves. The list parameters of `v2Cashier`, `v2PackageCashier` and both create-order functions accept `List<String?>?`. One create-order function already takes `specialServiceIds: List<String>?`, so even the signatures in this file disagree with each other.

The cashier, payment-state and order results already have bean classes in the common bean package: `V2CashierDeskBean`, `PaymentStateBean` and `OrderBean`. I'll type each LiveData and its getter with the matching bean. That pushes the type onto every observer and onto the `getResponse` calls that post into these fields. I'm choosing the specific beans over keeping `Any?` with casts at the call sites, because the casts are exactly what makes this fragile. The shared-field behaviour stays as it is. All four cashier calls feed the same `V2CashierDeskBean` LiveData, so they probably all return that shape. I still need to check that `v2OrderCashier` and `v2ServiceOrderCashier` are declared in `CommonApi` with that bean type; if not, the typed field won't compile. The same check applies to whatever posts into `payCompleteState` and `updateOrderResult`.

For the lists, I'll move from `List<String?>?` to `List<String>?`, keeping the outer nullability because callers really do pass null. The `CommonApi` method signatures probably need the same change, or the calls will stop type-checking in one direction. `V2CashierDeskActivity` holds `specialServiceIds` and `serviceSku` as `List<String?>?`, so those fields have to become `List<String>?` as well. While in the activity, I'll also update the binding references to the current view ids and assign `payTypeAdapter.clickCallback` as a property. `SignUpModel` gets the same treatment: typed LiveData, `getResponse` without an explicit `<Any>`, and a `Map<String, Any>` for `signup`, which the new sign-up adapter's `params` supplies. Any other caller that builds these lists from nullable sources will need a `filterNotNull` or a similar fix, and I should search for those.

A test should check that each getter's LiveData receives a value of the expected bean type after a successful response. It should also confirm that `v2Cashier` and `v2PackageCashier` still accept a null list. Mostly, though, the compiler is the test: the build must pass with every observer reading the bean fields directly, with no casts.